Clean up dead code in MainActivity. A bare `Calendar.getInstance()` call discards its result and leaves an import with no other purpose. The Alipay-installed check routes its result through a misleadingly named temporary. Behaviour must stay exactly the same. The goal is to remove noise that misleads readers and trips static analysis.

In the upload-parsing block of MainActivity, right before the loop over the "allData" array, there is a lone `Calendar.getInstance()` whose result goes nowhere. It looks like leftover code. The java.util.Calendar import exists only to support it. The method that checks whether Alipay can handle the "alipays://platformapi/startApp" intent stores `componentName != null` in a local called `componentNull` and then returns it. The name says the opposite of what the value means. The same kind of noise appears elsewhere in the project, for example an unused `DateUtil.getCurrentTime` call in BaseParams and boxed Longs in DateUtil, so I am treating this file in the same spirit.

I delete the stray call and its import, and I return `componentName != null` directly. I am not renaming the local, because with the value returned directly it has no reason to exist. `Calendar.getInstance()` should have no side effect the code depends on, since nothing reads a result from it. I still need to confirm that nothing else in MainActivity uses Calendar before I drop the import, or the file won't compile. No new test is needed beyond the existing behaviour. The Alipay check should still return true exactly when an activity resolves the intent. The upload JSON parsing should produce the same `OssBean` list as before.